Only the base class of some tests sets up the manifest's Firebase provider, a step Android performs at process start. Robolectric skips it. Test classes outside that base, such as ToolScreensTest, do not get this setup. Every Robolectric test in the suite should start with the app initialised the way a real process would be, without each class having to remember a manual step.

Right now CoreTestBase.baseSetUp calls Robolectric.setupContentProvider for FirebaseInitProvider under the package name plus ".firebaseinitprovider". Its comment points to robolectric#8461 as the reason. Classes that extend the base, like MainActivityTest and WeatherTest, get this step. ToolScreensTest, PlacesTest, OnboardingLanguageTest and the others do not extend it, and they all run under the plain RobolectricTestRunner, so whether Firebase is ready for them depends on which class they inherit from.

I would rather put this startup work in one shared runner, AppTestRunner, than copy the setupContentProvider call into each class's @Before or make every class extend CoreTestBase. Then ToolScreensTest and its siblings switch their @RunWith to AppTestRunner, and the call and its import leave CoreTestBase. Shadow configs such as ReverseGeocoder stay as they are. The runner probably needs to run the provider step before the application and activities are created. The tests should check that Firebase-dependent screens still start in classes that don't extend the base.